Two buttons do nothing when tapped. The "rate" button in the order rating prompt should open the rating sheet for the same order. The 1–10 score buttons in an order rating row should mark the tapped score as chosen and report that score. Without this, users cannot rate orders.

The shared click listener class l_2 dispatches on a case number and casts `target` to the right owner, for example dismissing a PopupDialog in one case. Cases 12 and 19 have no branch yet, so they fall through to `default` and return without doing anything. For case 12, `target` is the RatingInfoDialog. I post a RatingEvent carrying the dialog's `args.ratingInfo` onto its view model's `events`, so the rating sheet opens for the same order. That matches how the dialog's other events probably travel, instead of navigating from inside the listener.

For case 19, `target` is the OrderRateView row. I first reset every button through `applyButtonStyle`. Then I select only the tapped one, turn its text white, and invoke `clickListener` with `indexOf(view) + 1` so scores run from 1 to 10. The listener call needs a null guard. Rows repeat the same ids, so a test has to address a button within a given row, which is what the driver's new parent/child lookup is for. It should check that exactly one button is selected and that the reported score matches the button's position.